In the custom circular progress bar view, the arc leaves only a tiny gap at the bottom where the caption sits, instead of an opening sized to the caption text. Also, if no caption has been set, drawing the view crashes. The arc's opening should match the caption height, and a view without a caption should draw its progress and score normally.

In onDraw, theta_offset is computed with Math.acos, which returns radians. The result is then used as if it were degrees: theta_full is 360 minus twice the offset, and the arc sweep comes from that. So the offset is only about one degree even when the caption band is tall, and the bottom opening hardly shows. Converting the acos result with Math.toDegrees fixes this at the source. Then theta_full, and the interpolated thetaProcess built from percent and theta_full over 100, are both in degrees, which is what the arc drawing probably expects. The start angle is probably derived from theta_offset further down, so it needs a check that it now lines up with the gap.

The second problem is that mCustomText can be null when the caller never sets a caption. Passing null to canvas.drawText throws, so I guard the caption draw with a null check and leave the score drawing alone. A test should check that a view with no caption draws without throwing. It should also check that theta_offset matches the degree value of acos((radius - textHeight/2)/radius) for a known radius and text height.